The onboarding repository's terms-and-conditions approval goes through the same callback class that feeds the crypto wallet list screens. Onboarding code therefore depends on crypto wallet UI classes it has nothing to do with. The T&C approval should stand on its own, free of the wallet screens. It must behave exactly as it does now: the request is marked approved and an empty response is returned.

Today ActionDispatcher implements both Consumer and Function. Its accept branches on kind: kind 0 feeds the search list and kind 1 the main wallet list, through CryptoChooseWalletActivity and CryptoWalletPagingSource. Its apply ignores both kind and its input. It casts target to ApproveTncRequest, sets approved to true on that request and returns a fresh ApproveTncResponse. OnBoardingRepositoryImpl.approveTnc1 maps the API result through ActionDispatcher(approveTncRequest, 0). That one call ties the onboarding repository to a class whose other kinds exist only for the crypto wallet screens. I could branch apply on kind and keep it in place, but that keeps the coupling.

Instead I'll move apply unchanged into its own TncApprovalMapper. It keeps the same (target, kind) constructor, so approveTnc1 only swaps the class name. ActionDispatcher then drops Function, the two tnc imports and the Function import, and its doc comment points to the new home. I still need to check that nothing else uses ActionDispatcher as a Function. A test should pin down three things: the mapper marks the original request approved, it returns an empty response whatever input it gets, and accept still routes kinds 0 and 1 as before.